When the server response reaches the fat-record save callback without a code, the callback crashes with a null pointer instead of reporting a connection error. A missing code should be treated like any other unexpected code and reported as CONNECT_600, so the app fails gracefully.

In FatRecordSaveCallback, the code string comes from model.getCode() and is checked with code.equals("200") and then code.equals("601"). If getCode() returns null, which probably happens when the response body lacks the field or parsing is partial, the first equals call throws before any branch runs. The callback then never hears about the failure. The comment already states the intent: 200 is success, 601 has its own state, and everything else is reported as CONNECT_600. A null code should fall into that last branch.

I could add an explicit null guard at the top. Flipping both comparisons to "200".equals(code) and "601".equals(code) is smaller, though, and sends null straight into the existing else branch with no new path. The success and 601 behaviour does not change for non-null codes. model itself and getItems() are untouched. Other callbacks may use the same pattern, but that still needs a look. A test should feed a model with a null code and assert onConnectStateError receives CONNECT_600 without an exception.